The to-do list test asserts right away that each note's background image has a drawable. Glide sets these images asynchronously, off the main thread, so the assertion can fail intermittently even when the app is correct. The test should instead wait for the image to load before checking it, so it stops being flaky.

Right now the test saves two notes, takes a screenshot, and then immediately asserts that getDrawable() on the bgNotes ImageView of items 0 and 1 is non-null. Glide decodes images off the main thread and only sets the drawable later. Under Robolectric, nothing forces that callback to run before the assertion, so a null drawable reflects test timing, not app behaviour. The same race probably exists everywhere the tests read an ImageView drawable, including the editor background, the lottery pins and the customization placeholder check.

Rather than sprinkle sleeps into each test, I'm adding a shared helper in Screens. It loops up to 500 times while the drawable is null, idling the main looper and sleeping 20 ms each pass, which is a budget of about 10 seconds. It returns whatever drawable is present at the end. If the image never loads, it returns null and assertNotNull still fails, so a real regression stays visible instead of being masked. Here I only swap both bgNotes assertions over to the helper. The cast to ImageView stays because note() probably returns a plain View. The visibility and date assertions don't touch images and remain unchanged.